The profile update screen has several rough edges. When the picture fails to save, it carries on as if the save worked, and the user gets no notice. The time picker opens at a meaningless preset instead of the current time. The screen also leaves its cursor and database open. These should behave correctly.

Right now a failed write of the picture is only printed with printStackTrace. The code then goes on to set imgurl to timeStamp and update the row, so it points at a file that was never written. The row should keep its old picture, so on an IOException I show a long Toast saying the picture could not be saved and return early. The time picker dialog gets Weeks for both the hour and the minute, which is probably a leftover. It should get mHour and mMinute. The cursor that reads _status is never closed, so I close it once the loop ends. The db handle should be closed in a new onDestroy.

In onBackPressed, setResult runs after super.onBackPressed(). That is too late to reliably reach the caller, so I call setResult first. ProfileEditActivity gets the same save and picker fixes, and Background_Change_Activity gets the same onBackPressed fix. A test should check that a failed save leaves the stored image URL unchanged and that the picker opens at the current hour and minute.